UserAgent carries its own private helpers for reading SIP fields: one turns a header or body field into an int with a fallback default, and one turns a comma-separated field such as a group's member list into a trimmed list of names. These are general parsing rules for SIP message content. They are not call-handling logic, and other code that reads the same fields would have to copy them. The wanted outcome is a single shared definition of how these fields are read, which UserAgent and any other reader use. Behaviour for registration expiry, call codes, group state and member lists stays unchanged.

Today UserAgent has two private static helpers. parseInt trims the string, parses it, and returns the default on any RuntimeException, which covers both a null value and a non-number. split breaks a comma list, trims each part and drops empty ones. A null input gives an empty list. The callers are the registration response's Expires header (default 60), the code field in a group list reply (default -1), the incoming call type (default 1), a group's state (default 0), and the members field of temp group calls and tmpmembers updates. These rules describe how SIP message fields are encoded, so they belong with SipMessage, which already builds the key=value body.

I am moving both helpers into SipMessage as public statics named intValue and list, each with a short doc comment, and adding the ArrayList and List imports there. I am not making them instance methods on a parsed message. The callers pass values that come both from headers (r.header) and from body field maps (f.get), so a static helper that takes a plain string fits both cases. The bodies move over unchanged. Catching RuntimeException keeps both the null and the NumberFormatException cases returning the default, and the list keeps skipping blank entries such as those from "a,,b" or a trailing comma. UserAgent drops its private copies and calls the shared ones at every site. I still need to check the rest of the project for other private copies of these helpers that could switch over too. UserAgent still uses ArrayList directly, for example for the group member list, so its imports stay.

A test of the shared helpers should pin down several cases. intValue must return the default for null, for an empty string and for "abc", and must parse " 30 " as 30. list must return an empty list for null, and must turn " a, ,b," into [a, b]. Existing end-to-end behaviour should stay the same: registration expiry defaults to 60 when the Expires header is absent, and member lists arrive trimmed.